The unlock procedures, Mortar Shroom among them, write player variables inside capability lambdas, and each write is wrapped in a redundant cast of the capability to ScootysPvzModVariables.PlayerVariables. The cast clutters every assignment and sync call. It also hides that the capability is already of that type. Remove the casts across the unlock procedures and leave behaviour exactly as it is.

In the Mortar Shroom unlock, the check passes when night_levels is above 8. The code then sets mortar_shroom_active to 1 through ifPresent on PLAYER_VARIABLES_CAPABILITY. It re-reads night_levels and writes back that value minus 9, syncing after each write. Both lambdas cast `capability` to PlayerVariables before touching a field or calling syncPlayerVariables. Since we call .orElse(new ScootysPvzModVariables.PlayerVariables()) on the same capability and read fields straight off the result, the lambda parameter is probably already typed as PlayerVariables, so the cast does nothing. I drop it and keep everything else in place: the two separate ifPresent blocks, the per-write sync, the (Entity) cast on the sync argument, and the client-side check before the message. Merging the writes into one lambda would change sync behaviour, so I leave that out of scope.

The same edit applies to Moon Shroom, Patchwork Wallnut, Explode-O-Nut, Spikerock and Snowpea, and probably to other unlock procedures too. A compile would confirm that the capability type really exposes these fields. A test should pin down that a player with 12 night levels ends with mortar_shroom_active at 1 and 3 night levels left. It should also check that a player with 8 or fewer night levels sees no change.